In the order list, after loading more orders and then switching away and back to the order tab, the list reloads from the page it last reached, not the first page. The tab should come back showing the first page of orders, like a fresh refresh.

Today getData always asks getOrderList for pagination.currentPage. A load-more presumably advances currentPage, and nothing puts it back. The comment on onHiddenChanged even notes that becoming visible reloads with the current filters without resetting the page number. So a refresh after a load-more requests a later page. Yet a refresh replaces the list, so the user loses the first page and sees only the later one. I want a refresh to always start from page 1.

I could reset the page inside onHiddenChanged. But other refresh paths, such as pull-to-refresh or changing a tab filter, likely have the same problem. Resetting in getData whenever isRefresh is set covers all of them in one place. Load-more calls should leave isRefresh false and keep advancing. That flag handling still needs a check. The onHiddenChanged comment needs updating to match. A test should load more, switch to the home tab and back, and check the adapter holds only the first page again.